Several session beans (documents, module columns, user departments, user permissions and probably more) each carry their own private copy of the same parameterised-query helper. The copies have drifted: only one trims the tenant ID and maps a null tenant to an empty string. We want one shared helper in the common database class that every bean uses, so all of them get the same tenant handling and the pattern lives in one place.

Today each bean's private `rows` method gets a "usr" connection from `DBConnectionManager` for the tenant and binds every parameter with `setString`. It turns each row into a list of trimmed strings, with "" for null, and frees the connection in a `finally`. The bodies match, except that `EntUsrSesBean` normalises the tenant (null to "", then trim), while `DocumentSesBean`, `ModSesBean` and others pass `tenantID` through unchanged. I'll add a public static `query(tenantID, sql, params...)` to `DBManipulation1` using the normalising form, since that is the more forgiving one. I won't reuse the existing `rows` in that class, because callers need bound parameters.

Then every bean drops its copy and the JDBC imports it no longer needs, and calls the shared method. `ModSesBean` and `UsrPrmSesEJBBean` still wrap the tenant in their own `tenant(...)` first; I still need to check whether that now overlaps with the trim. For the beans that didn't normalise before, a padded or null tenant now changes which pool key is used. A test should pin that, along with "" for null columns, trimmed values, the positional parameter order, and the connection being freed when the query throws.